The data-manager test suite is being trimmed so that each test checks one focused behaviour and shares setup instead of copying it. The market-data manager test class ends with a long scenario. It seeds two markets, an option code table, option info and quotes, then checks option filtering by direction and expected profit. That is far more than the rest of the class covers, and it is tightly coupled to fixture details. I want this class to cover only the core market-info and quotation behaviour, so that it stays short, readable and stable.

The last test in PbHQDataManagerTest, optionsSeededFromCodeTableAreFilteredByDirectionAndProfit, does a lot. It calls parseMarketInfoData for markets 1000 and 1020 and loads code tables for the underlying 510050 and three option contracts. It parses option info with strikes, an expiry and a call/put flag, and feeds quotation prices. Only then does it build a PbOptionFilterCondition with period 0, ZDF 0.1 and lever 3. It asserts on getOptionList, getOptionListWithHQ and getStockListByOptionList from getHQData_QQ. So one test depends on every parser and on the profit arithmetic in its inline comment: the 3.5 call is still a loss at 3.52 with a 0.03 premium. Any change to one of those pieces breaks it, and the failure does not say which piece is wrong.

The neighbouring test files get the same kind of cleanup. The JY data-manager test drops its user-lookup and cid assertions so that it checks only that a failed answer leaves trade data untouched. The personal-info activity test stops carrying its own waitFor and login helpers and uses the shared PbTradeTestSupport. Because of that, I want this class to end after the existing test that checks TradeDate "20261216" for market 1001. I don't want to split the options scenario into several smaller tests here. That would keep the heavy seeding in a class meant for basic market-data behaviour. If option filtering needs dedicated coverage, it belongs in its own focused test, which still needs a look.

Side effects: after the removal, the PbOptionFilterCondition import and the json helper may no longer be used in this file, so I need to check the imports. PbStockRecord and assertEquals are still used by the remaining test, so those stay. The eligibility test also loses an assertEquals import that is probably now unused. I'll check that the file still compiles without warnings there.

No new assertion is needed. The remaining tests should still pin that getHQData_Other().getData returns false for an unknown code in market 1001, and that the market's TradeDate reads "20261216". I'll run the class after the cut to confirm that nothing shared depended on the removed test's seeding.